The doc comments in the chat-page date formatter carry stray asides: a parenthetical pointing at QuickCreateAlbumFragment3 and an unclear "r4 conv4" label. They say nothing about behaviour and confuse readers. The comments should describe only the displayed formats, with the code's behaviour unchanged.

The class comment on MessageTimeFormatter lists the four display forms: 今天 HH:mm, 昨天 HH:mm, M月d日 and yyyy年M月d日. The formatDateTime comment lists the time-row forms: HH:mm, 昨天 HH:mm, M月d日 HH:mm and yyyy年M月d日 HH:mm. Both are useful. But the class comment also has a parenthetical naming QuickCreateAlbumFragment3, and the method comment opens with "r4 conv4:". Neither explains the formatter, and a reader cannot act on either. I could delete the comments entirely. The format lists are the valuable part, though, so I keep them word for word and strip only the asides, rewrapping the lines.

This touches comments only, so the formatting logic and its outputs stay the same. Related comments in VideoFinishView, TimeFormatter and DialogUtils carry the same kind of asides, including an "r6 find6" label, so I clean those up together. There is no behaviour to pin down. Any existing checks on formatDateTime output should pass unchanged, and the build should confirm the rewrapped comments are still well formed.